The blocked-call notification in the call receiver is built with a project-local notification builder whose public fields are set directly: the icon, ticker, title, text, content intent, and a raw numeric flag for auto-cancel. The foreground notification service and the block-log screen are being moved onto the standard AndroidX classes at the same time. The receiver should do the same and build its notification through the AndroidX compat builder. The notification the user sees must not change: same icon, ticker, title, text, tap target and auto-dismiss on tap. The point is to drop the hand-rolled helper and keep the code readable.

Right now `showBlockNotification` creates a `compat.NotificationBuilder` with the context and a null channel and writes to its internals. It sets `notification.icon` to the launcher mipmap, assigns the scaled bitmap to `largeIcon`, and passes the ticker, title and text through `NotificationBuilder.limitLength`. It also sets `contentIntent` to a `PendingIntent` for `Block_log_Activity` and calls `setFlag(16, true)`, where 16 means auto cancel. On releases below 27 the large icon is shrunk, and that step reads resources through the builder's `context` field. The problem is not what the notification shows. It is that all of this depends on a bespoke class with field-level access, while the neighbouring notification code is moving to `androidx.core.app.NotificationCompat`.

I plan to swap each field write for the matching `NotificationCompat.Builder` setter: `setSmallIcon`, `setLargeIcon`, `setTicker`, `setContentTitle`, `setContentText`, `setContentIntent` and `setAutoCancel(true)`. The last one states the intent plainly, where the old code used the magic 16. I can drop the explicit `limitLength` calls because the compat setters probably apply their own length cap to char sequences. That should be checked so a very long caller name still gets trimmed. The resource lookup in the scaling branch moves to the builder's `mContext`. I could also use `context2` directly, which may be cleaner. For now I keep the lookup going through the builder so the scaling code stays as it is.

I am not changing anything else. The channel argument stays null, exactly as before. The scaling condition, the dimension resources, the request code 0 and `FLAG_UPDATE_CURRENT` stay the same, and so does notification id 0, which makes each new blocked call replace the previous notice. The compat import has to replace the old one. `NotificationService` gets the same treatment, replacing its own builder import. Once nothing else references the old helper classes they can probably be deleted, but I still need to search the project for other users.

A test should post a blocked-call notification and confirm several things: the small icon is the launcher icon, the ticker is the caller name, and the title reads "Call blocked by Incoming Call Locker". The text should be "You have new call from " followed by the name. Tapping it should open `Block_log_Activity` and dismiss the notification, and a second blocked call should replace the first under id 0.